The contact guide list crashes when the server sends a page whose data list is null. Also, after a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Loading should survive an empty list, and retries should refetch the page that failed.

In the success callback, the presenter checks result.data.list.size() against 20 twice. Once it decides whether load-more is turned off, and once it decides whether to show the no-more-data view. If the backend returns data with a null list, the first size call reached throws. I'm guarding each size check with a null test. Load-more still turns off when hasNextData is false. A null list alone does not count as a short page. I'm keeping that choice narrow because the rest of the callback may handle a null list its own way, and I still need to check that code.

In onErrorResponse, currentPage is never restored. It was probably incremented before the request went out, so after a failed page the next scroll asks for the page after it. I'm decrementing it when it's above zero, so page 0 never goes negative. A test should cover two things: a null list goes through the callback without throwing, and a failed load-more followed by a retry asks for the same page index again.